Our view-model code launches background tasks through a project-local launcher helper. It takes opaque arguments: a null context, a 0 start value and a trailing bitmask 3. It is hard to read and hard to trust. Fire-and-forget tasks should go straight through the standard kotlinx coroutines launch API with explicit context and start mode. Tasks must still run in the view-model scope and outlive the calling block.

In RecordLoadedCoroutine, a non-null record makes the block launch a RecordDetailsTask in the view model's scope. It does this through TaskLauncher.launch with null, 0 and a trailing 3. That looks like the defaults-mask form of a launch call with default arguments. The meaning is unclear from the call site, and the helper is one more thing to keep in sync. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should spell out what the null, 0 and mask 3 probably stood for. The scope stays ViewModelKt.getViewModelScope, so the details task still continues after this block returns. The null-record branch, which clears errorMessage, is unaffected.

The same pattern appears in RecordsScreenLoader, SelectionSyncCoroutine, PeriodicRefreshCoroutine and ScheduleJob. The tests in HomeViewModelTest, ReminderViewModelsTest and TypeViewModelsTest reproduce the delete-dialog launch, so they need the same rewrite, plus the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The existing tests should pin down that the launched work still completes asynchronously: the deleted item disappears from the UI state once the launched coroutine finishes. Whether the old launcher can be deleted depends on remaining callers, which I still need to check.